The back arrow in the shared header bar does nothing when tapped. It should act exactly like the device back key on every screen that uses the header. On the main screen that means the usual exit confirmation, and elsewhere it means simply closing the screen.

setActionBar in utilHelper fills in the common header. It finds the header views in the given view, or in the activity when the view is null. It sets the background color, the logo and its tint, and the title typeface. img_back is already among the views it resolves, but nothing handles a tap on it, so the arrow is only decoration. I'll add a click listener that calls act.onBackPressed(). Calling act.finish() directly would be the obvious shortcut, but the main activity's back handling probably raises a confirmation dialog before finishing, and finish() would skip it. Delegating keeps each activity's own back behaviour, whatever it is. act is only read inside the listener, so it stays effectively final. The doc comment also needs updating: img_back must now exist wherever the lookup happens, not just relHeader, relSubHeaderDull, imgLogo and txtHeader.

In JobsTest, the main-screen case should tap img_back instead of calling onBackPressed. It should assert that the dialog is showing, then confirm it and check that the activity is finishing. The info screen test should tap img_back and assert that the screen finishes.